On the tryout center day tab, an upcoming tryout whose data arrives without its total amount shows a broken count line instead of a number. It should read as zero, so the row still displays a sensible count rather than failing or showing nonsense.

In TryOutCenterIndexDayDataHolder, the branch for items that are not yet running sets tvNum by taking the tryout_center_day_only_num_text string and replacing "{1}" with tryoutTotalNum. When the server leaves the total out, tryoutTotalNum is probably null. String.replace with a null replacement throws, and an empty string would leave the count blank. So an item with status "0" and no amount breaks the row.

I'll guard at the point of substitution. TextUtils.isEmpty covers both null and "", and either falls back to "0". This is narrower than defaulting the field on the item model. It also leaves the other status branches alone, though they may need the same look if they read the amount. The test builds a bare TryoutCenterDayItem with status "0", creates the row through onCreateView, and checks that tvNum equals the template with "{1}" replaced by "0".